In OssFileUtils, the two image-compression paths store the Luban result in a throwaway local variable and then return it on the next line. Tidy this so each branch returns the compressed path directly, with behaviour unchanged. The aim is a small readability cleanup.

Both compression branches in OssFileUtils do the same thing. One sits inside a nested lambda working on file1, the other in the single-file path working on file. Each calls Luban.with(context).load(...).get(...).getPath(), assigns the result to a local named path, and returns it on the next line. That local adds nothing: it is not logged, checked, or reused. Linters usually flag this pattern, and it makes the two try blocks look busier than they are. I return the expression directly in both places.

The try/catch stays as it is. An IOException still falls back to the uncompressed getPath(), so the comment saying a path is always emitted still holds. The gif check and the !compress early returns before the second block are not affected. I leave out a shared helper for now because the change is only meant as a local readability fix. No behaviour changes, so existing tests should pass unchanged. A test could confirm that the IOException fallback still returns the original path.